The blank-string check is currently called through `StringUtils2` from the `unnamed` package. That name is unclear and does not match a consistent utility naming. The check should go through one clearly named string utility everywhere it is used, and every blank-check should keep behaving exactly as it does now.

Right now `QuestionCompleteHeadView.showScore` imports `unnamed.StringUtils2` and only renders stars when `StringUtils2.isNotBlank(score)` is true. The same guard appears across many callers: adapters, request tasks that add optional JSON keys like "topid", "keyword" and "ser_id", callbacks and handlers. The "2" suffix says nothing about the class, so I want the helper to be `unnamed.StringUtil`. This is a rename, not a behaviour change. Each call site swaps only the class name and keeps `isNotBlank` with the same argument.

I still need to confirm that `StringUtil` exists with an `isNotBlank` of the same semantics, especially how it treats null and whitespace-only strings. If it differed, optional keys would start being sent, or stars would render on an empty score. I also need to update every import and remaining reference project-wide, then check that no `StringUtils2` usage is left and that the build compiles. A test should pin down that null, "", and whitespace give false, and that a real value gives true.